In the map drawing code, the local variables for the end points of the heading line and the course-over-ground line have swapped names. The heading line's end point is named `targetDirection`, and the COG line's end point is named `targetHeading`. Anyone reading or changing the line drawing is led to mix up the two lines. The names should say which line each point belongs to. Map behaviour must not change.

Right now the heading line is built from `data.boat.direction` and `data.boat.speed`, and its end point is stored in `targetDirection`. The COG line is built from `data.ground.direction` and `data.ground.speed`, and its end point is stored in `targetHeading`. So the variable with "Heading" in its name actually holds the course-over-ground point, which is the opposite of what it suggests. Nothing is wrong at runtime, because each variable is passed to the right polyline: `targetDirection` to `lineCompass` and `targetHeading` to `lineCog`. The trap is for the next person who edits this code. They could easily swap the points or reuse the wrong one for the layline work further down.

I'll rename the two points `headingTarget` and `cogTarget`, so each name matches the line it ends. I'm choosing these over just swapping the old names because `targetDirection` doesn't say which direction, boat or ground, it means. Both variables are locals, each used once, and in the lines I'm changing they appear only in their own polyline builder. So the rename stays within this method, and I'll check the rest of the method for any later use before finishing. No test can see a change like this. The only thing to check is that the polylines are drawn exactly as before.